The home screen's completion flow still calls the old logging helper, the adapter's old item-update method, the view model's crown getter and the old animation-manager constructor. Those no longer match the current APIs after the logging, adapter, view model and puzzle animation pieces were reworked. The flow should run the same way against the new APIs: place the new item without highlight, read the crown, log, block touches, then start the completion animation.

InitialLayoutLambda places the new item on the home list without animation and waits 500 ms. It then reads the current crown and the acquired crown, logs them, blocks touches through mainActivity, and hands a PuzzleAnimationManager to currentAdapter.startCompletionAnimation. The surrounding code has moved on. Logging now goes through Logger2.log instead of logi. The adapter exposes setCurrentItem, and UpdateCurrentItemLambda already passes its animate flag into it. The crown is a property on the view model, which ClearRegularPuzzleLambda also reads as viewModel.crown. Since HomeFragment now makes binding, mainActivity and viewModel non-private, this function can reach them from outside the class.

I'm matching those APIs rather than adding shims. The item goes in with highlight = false so the "settled row" intent stays. The animation object becomes LaunchPuzzleCoroutineFunction and takes the same five values positionally. I still need to confirm its parameter order is currentCrown, acquiredCrown, self, level, flagList, because the names no longer guard the order. A test should check that touches are blocked before the animation starts, that the item is set without highlight, and that the crown values reach the animation unswapped.